The accessors on ForwardInfoType are named a(), b(), c() and d(), so every caller has to remember which letter means the type code, the label, the icon or the loading flag. The forward adapter, the card forward view and the card forward view tests all read these values. The accessors should have descriptive names so the call sites read clearly and are harder to misuse.

ForwardInfoType holds a type code, a label, an icon and a loading flag, each behind a one-letter getter. The Javadoc on each getter and the field it returns are the only hints of what it returns. ForwardAdapter calls b() and c() to fill its text and image views. CardForwardView calls d() to decide whether to load the thumbnail before sharing. The test calls b() to find and check grid labels. I'm renaming them to getType(), getText(), getDrawable() and isLoading(). The boolean gets the "is" prefix. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to read the same field.

Since the old names go away, every caller has to move over at once. That covers the adapter, CardForwardView and this test. Subclasses of ForwardInfoType, or other forward views, may also call the old names, and I still need to search the project for them. The test keeps its behaviour: it taps items by label, checks the full label order for a crowdfunding card, and expects a single "靠谱好友" entry for a stock card. Only the getter name it calls changes. If those assertions still pass, the rename has kept the labels the same.